BattleController uses bare numbers for text and number anchors: 1, 4 and 8 in the number-drawing routine, and 20 in the battle menu labels. A reader has to recall the Graphics anchor bit values to follow the centering and right-alignment logic, and the menu code needs a comment to explain 20. The anchors should read by name, and rendering must stay exactly as it is now.

The number-drawing routine works out the total glyph width. If the anchor has the horizontal-center bit (1), it moves x left by half the width. If it has the right bit (8), it moves x left by the full width. In both cases it clears that bit and sets the left bit (4), so each glyph is then drawn left-anchored. The menu-bubble code draws each label twice with anchor 20, and a comment explains that 20 means TOP|LEFT. These values match the MIDP constants Graphics.HCENTER, Graphics.LEFT, Graphics.RIGHT and Graphics.TOP, so swapping in the names changes no values. The comment about 20 becomes redundant, but I keep the line explaining the one-pixel shadow.

I am only replacing literals with the matching constants. I am not changing how the anchor is rewritten, so behaviour stays the same bit for bit. The file already calls methods on a Graphics object, so the type is probably imported already, but I need to confirm that before relying on Graphics.* here. Other literal anchors elsewhere in the file could get the same treatment later. There is no logic to test. Rendering centered numbers, right-aligned numbers and menu labels before and after should give identical pixels.